In PicassoModule, the placeholder and resized image loaders call builder methods with unclear single-letter names, `a(...)` and `a()`. They do not read as real Picasso API calls. Loading with a placeholder should show the given drawable while the image loads. Loading resized should scale and crop the image to fill the view, and the code should say so plainly.

`loadWithPlaceholder` and `loadResized` both call `Picasso.get().load(url)` with `MemoryPolicy.NO_CACHE`. After that they chain calls named `a(place)`, `a(width,height)` and `a()`, and those names are unclear. Going by the argument types and how the methods are used, the one-int call is meant to set the placeholder resource. The two-int call is a resize, and the trailing no-arg call is probably a crop mode. I am replacing them with `placeholder(place)`, `resize(width,height)` and `centerCrop()` from the public RequestCreator API.

For the crop mode I pick `centerCrop()` over `centerInside()`. A resized thumbnail usually should fill its bounds, though I should confirm which one callers expect. Picasso needs a resize along with a crop mode or it throws. Other callers of these helpers, and any other short-named calls in the project, still need a check. A test should confirm that the placeholder shows before the image loads and that the resized output fills the target dimensions.